The artist grid list and its sibling nested lists configure PlaceHolderView through a builder type named g_2, with single-letter calls a, b, c and an item-add call x1. None of these say what they do, so the code is hard to read and maintain. Every nested list should use the library's plainly named builder and add-item calls, with the same configuration and behaviour as today.

Right now ArtistCategoryTypeContentListVertical imports g_2, gets a builder from mPlaceHolderView.getBuilder(), and calls a(false), b(10) and c(layoutManager) with a two-column vertical GridLayoutManager. It then adds one ArtistTypeContent per artist through x1. Going by how these calls are used across the siblings, a is hasFixedSize, b is the item view cache size and c is the layout manager. x1 adds a view. The names themselves are unclear, and that is the whole problem. I'm moving to the PlaceHolderView Builder type with setHasFixedSize, setItemViewCacheSize and setLayoutManager, and to addView. I'm keeping every argument the same: false, 10, the same layoutManager, and items still added in mArtistList order.

The same pattern appears in BookTypeContentList, ArtistCategoryTypeContentList (both span branches), ArtistAlbumTypeContentList, ArtistDetailAlbumTypeContentList and ArtistCategoryPageItemFragment, which uses a cache size of 20. All of them have to switch together. Otherwise the project ends up with mixed references, or with references to names that may no longer resolve. Behaviour should not change at all. A check should confirm that the builder gets the same settings, the span-count fitting listener is untouched, and each list adds the same items in the same order.